Several shared names in the player code are misspelled: visulaizerPosition, repeateActiveState, getTotleDuration, clearBackstate, mNotificationHandelr, playPositionInMillisecconds. The typos make the code harder to search and easy to mistype. I want them spelled correctly everywhere they appear, with playback behaviour unchanged.

The Constant class holds global playback state in statics. visulaizerPosition is the selected visualizer index, and it starts at 3. repeateActiveState is the repeat mode, and it starts at LISTCYCLE. getTotleDuration turns milliseconds into a time string for the notification. MainActivity, SettingFragment, StreamService and the Robolectric tests all read or write these statics directly. So this is a plain rename: visualizerPosition, repeatActiveState, and formatDuration. formatDuration says what the method does, which a literal spelling fix of "Totle" would not. I am not adding accessors or changing the default values. The work is only about names.

Since these are package-level or public statics, every caller has to change in the same step or the build breaks. That includes MainActivity's order-button switch, SettingFragment's dialog, StreamService's notification text, and the test setup and assertions. I am also fixing the nearby typos clearBackstate, mNotificationHandelr and playPositionInMillisecconds, plus the comments that mention the old names. Other files may use the old names, so a project-wide search is still needed. The existing tests that cycle repeat modes and pick "Clear All" should still pass with only the renamed fields. That shows behaviour did not change.